The car body type picker dialog names its listener parameters with cryptic abbreviations ("di", "i"). The button lambda never uses its arguments, and onShow's argument is unused too. It should read clearly and match the naming clean-up under way in the other picker dialogs, with no change in behaviour.

In CarBodyTypeDialog, the positive button lambda takes (di, i) but uses neither. It clears focus on the picker and passes bodyTypes[picker!!.value] to onConfirm. The show listener's onShow(di: DialogInterface?) also never reads its parameter, because it works through the dialog field it was constructed with. The short names carry no meaning and probably draw unused-parameter warnings. The height, date and decision dialogs are being given the same treatment, so this one should match them.

For the lambda I use underscores. That states plainly that the arguments are ignored, and it is better than giving them longer names nobody reads. For the onShow override, I rename the parameter to dialogInterface to match the sibling dialogs. Callers and behaviour stay the same: the picker is still looked up at show time, and clearFocus still runs before the value is read. No new test is needed. Existing coverage of selecting a body type should pass unchanged.